The site access screen misbehaves in several places. Asking for directions opens the map at the site of the last code request, not the site id typed now. The SMS fallback does not reliably address the gateway number, because many SMS apps ignore the recipient as it is passed today. Unlocking with no stored Bluetooth lock address quietly does nothing. Leaving the screen keeps its background polling and GPS updates running. The map should follow the typed site, the SMS should go to the gateway, a missing lock should report failure at once, and work should stop with the screen.

When the navigation option is tapped, the screen shows "Loading..." and asks the web service for the site location. That request probably reads the site id from the stored "com.mivador.SiteId" value, which is only written when a code is requested. So a user who requests a code for one site and then types another sees the old site on the map. The simplest fix is to store the trimmed text of editSiteId into that same key just before the location request. Changing the web service to take the id as a parameter would reach past this screen, and the stored value already stands for "the current site".

The SMS fallback builds an ACTION_SEND intent with the gateway in an "address" extra and the command in EXTRA_TEXT. A share intent is not an SMS intent, and the "address" extra is a convention that not every app honours. I will use ACTION_SENDTO with an "smsto:" URI holding the gateway and put the command in "sms_body". That targets SMS apps and fixes the recipient. I will also read the gateway with an empty default, so a missing value gives "smsto:" and not "smsto:null". The screen still finishes once the intent is handed off.

In unLockMivadorBleLck, a null Bluetooth address skips invokeBLECommunication. That call probably also arms the 45-second timeout that leads to deviceNotResponding, so without an address the user probably gets no feedback at all. Calling deviceNotResponding directly in the else branch shows the same failure at once. Its comment needs to say it can now run without the timeout. The push check polls handlerAutoClose once a second with message -1. I will remove those messages in onPause, since the next resume probably starts the polling again through checkPushNotification; that still needs a look. The GPS listener holds a reference to the activity, so in onDestroy I will remove its updates and null locationManager, guarded for the case where it was never set up.

Tests should check that after one map lookup, typing a different site id and tapping navigation opens a geo URI with the new site's coordinates. They should also check that the SMS intent has ACTION_SENDTO, the data "smsto:" plus the gateway, and the command in "sms_body", and that the screen is finishing. Unlocking with no stored address should show the failure right away. Pausing should stop the auto-close polling.